The between-check for numbers has local names that mislead. In `getAssertResult`, the two helper asserters are named for "greater than or equals" and "smaller than or equals". In the exclusive case, though, they hold strict greater-than and smaller-than asserters, so a reader is told something the code does not do. There is also a stray semicolon after the body of `getVariableName3`. The wanted result is a tidier file whose names say what each asserter checks, with behaviour unchanged. Anyone reading or extending the bounds logic needs to understand it correctly.

Today `getAssertResult` declares two `Asserter` locals, `spiritAsserterGreaterThanOrEquals` and `spiritAsserterSmallerThanOrEquals`. When `inclusive` is true they get `SpiritAsserterNumberGreaterThanEquals` and `SpiritAsserterNumberSmallerThanEquals`. Otherwise they get the strict `SpiritAsserterNumberGreaterThan` and `SpiritAsserterNumberSmallerThan`. The first compares variable1 to variable2 and the second compares variable1 to variable3. Both are always evaluated, and the method returns the AND of the two results. The names only fit the inclusive branch, which is where the confusion comes from.

I want names that describe the role rather than the operator. The first asserter checks against the lower bound and the second against the upper bound, so I'll call them `spiritAsserterLowerBound` and `spiritAsserterUpperBound`. One option would be to keep operator-based names and declare separate variables in each branch, but that duplicates code and splits the logic for no gain. Role-based names are true in both branches. I'm leaving `isGreater` and `isSmaller` alone: they sit close enough to the comparison that they read acceptably, and renaming them adds churn. The stray semicolon after `getVariableName3`'s body is harmless but untidy, and I'll drop it in the same pass.

This is a pure rename. Constructor arguments, branch conditions and the returned expression all stay as they are, so inclusive and exclusive results don't change. The comments already say the value 10 passes with bounds 1 and 10 only when inclusive, and that a lower bound above the upper bound can never pass. Both statements still hold after the rename. The same cleanup spirit applies to the base asserter's formatting helper, where a local named `stringGetter` gets a clearer name without any change in formatting behaviour.

No new tests are needed for a rename, but the existing behaviour deserves to be pinned down if it isn't already. With bounds 1 and 10, the value 10 should pass inclusive and fail exclusive, and the value 5 should pass both ways. A lower bound above the upper bound should fail in both modes. Those checks confirm that nothing shifted while I was touching the lines.